Watch time keeps growing while the phone screen is off. If I leave a short-video feed open and lock the phone, the tracked app's session stays open until the next window change, so the dark period is counted as viewing. The session should end when the screen turns off, so daily time reflects only time actually spent looking at the feed.

Right now `ScrollService` closes or switches the watch session only from accessibility events. It keeps `currentApp`, `lastSwitchTime` and `accumulatedTime`, and `updateCurrentApp` adds time up to an event's `eventTime`. Nothing reacts to the screen going off, so the open session runs on until the next event. I plan to have a screen-off broadcast receiver end the session. It takes `SystemClock.uptimeMillis()` as "now", because accessibility event times are uptime-based. It adds time up to that moment for the current app and then switches to no app. To do that it has to read `currentApp` from outside the service. I make the getter public and keep the setter private, so only the service still changes it. I also make `overlay` public, probably so other components can reach the counter pill. `updateCurrentApp` must be callable from the receiver too, and I still need to check its visibility. If no tracked app is open when the screen goes off, `currentApp` is null, and the receiver only closes the session.

A few smaller fixes go along with this. `getSystemService` returns a nullable value, so I assert non-null where the result feeds `imm.enabledInputMethodList` and the overlay's non-null `lateinit windowManager`. The verdict's item count is now read as `videos`, in line with the per-app `videos` count the overlay shows. A test should check two things. First, a screen-off followed by a later event must not credit the dark interval to the app. Second, each verdict must increment the day's count once per video.